The share popup carries some messy naming. The tap-outside-to-dismiss handler uses the misleading underscore locals `popup_h` and `event_y`; the value called `popup_h` is a top coordinate, not a height. The WeChat share lookup builds a list that is thrown away straight after, which needs an `ArrayList` import. Tidy this so the code says what it does, with no change in behaviour.

In the content view's touch listener, `popup_h` holds the result of `getTop()` on the `pop_layout` view. So it is the top edge, not a height. `event_y` is the touch's y coordinate. On `ACTION_UP` the popup dismisses when the touch lies strictly above that top. I rename them `popupTop` and `touchY`, which matches what they hold and the camelCase used elsewhere, and I leave the `<` comparison and the action check exactly as they are.

In `getShareApps`, `mApps` starts as a new `ArrayList` and is then replaced by the result of `queryIntentActivities`, so the first allocation does nothing. I declare `apps` at the point of the query, and then the `ArrayList` import is no longer used and can go; `List` is still needed. Calling `get(0)` on an empty list still throws when WeChat is not installed. That is outside this tidy-up and should be looked at separately, probably by the callers. Other files in this pass get similar renames, such as `CardInfo.parseList`'s parameter and the id-card field in `RealNameDialog`, which are also cosmetic. There is nothing new to test: a tap above `pop_layout` should still dismiss, and a tap on it should not.